Several quality-check screens misbehave on odd input and edge states. A lone "-" or "." typed into a range-checked value, or into the nonconformance production order quantity, crashes instead of showing the usual message. The order screen hides the report description exactly when there is one. A recycled line row can keep the previous line's nonconformance icon and click behaviour. A nonconformance answer without a list still lets the report be submitted. Tapping add-picture before the picture list has loaded crashes. Each case should give the normal message or do nothing, and each should be covered by a test.

The range check in QualityReportLineActivity cleans the value with replaceAll("/[^0-9.,-]/", ""). That pattern carries literal slashes, so it probably never matches and nothing is stripped. The text then goes straight into new BigDecimal after commas become dots. For "-" or "." that constructor throws NumberFormatException, and nothing catches it. I want unparseable input to fail the range check, so the user sees "The value is not in range: [895;905]" as they would for 950. The cleanup should become a real character class, and a failed parse should return false rather than let the exception escape. CreateProductionOrderByNonconformanceActivity has the same gap in its quantity check. There a "." should give "Quantity is not set", with the button re-enabled.

The description block in that activity tests isNotNull(checkReport.description) and hides tvReportValue when it is true. That is the wrong way round: a report with a description gets a hidden field, and one without gets an empty label. Negating the condition fixes it. In QualityRulesTest I check that tvDescription reads "Packaging L-2001" and that tvReportValue is VISIBLE.

QualityCheckReportLineAdapter sets the error icon and no listener for a line that already has a nonconformance. The other branch only adds a listener and never resets the image or tag. The error branch never clears an old listener either, so a row reused from another line keeps stale state. Both branches should fully set the icon, tag and listener. The test binds holder 0 to position 1 by hand, expects the container to hold two children, and taps the icon. After the confirm dialog, line 2 should be marked as a nonconformance.

In QualityReportSummaryActivity, when the nonconformance request comes back without a usable list, nonconformanceIds stays empty and loading just carries on. A report with real nonconformances could then be approved when it should take the follow-up action. I would rather treat this as an error: report "An unexpected error occurred" through onResponseError, stop, and keep submit off. The stub answers "{}". That is valid JSON, so it probably reaches the new else through a missing result rather than a parse failure, and I should check which branch it actually takes. The test builds the summary through an ActivityController, because the dialog appears during setup.

Both picture screens use linePictures.size() in the add-image click handler. If the picture list request failed, linePictures is still null and a tap throws. I could make the list an empty one at the start, but then a tap would pick index 0 and could overwrite an existing picture. Ignoring taps until the list is known is the safer choice. While I am in those adapters, a null picture entry should clear the thumbnail so a recycled row does not show someone else's image. The test makes getPicturesListForLine refuse with "No pictures" and expects that dialog on both screens. It then taps addImage and asserts that no activity starts.

Two smaller points belong here too. The lot scan in QualityReportsActivity should leave the shown list alone on invalid JSON, as the full list already does. And in the summary, typing "-" into a width editor and then moving focus to another row's editor should raise the range dialog instead of crashing. The test covers that by focusing row 4's first editor.